Several listeners set view visibility with raw integers (0, 4, 8) instead of the named View constants, and need comments to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should read clearly, and behaviour must stay exactly the same.

In ResetPasswordTextWatcher.afterTextChanged, clearPasswordButton is hidden with setVisibility(8) when the text is empty and shown with setVisibility(0) otherwise. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same literals appear in PhoneFocusListener, ConfirmFocusListener and TitleFadeScrollListener. DingcunbaoFreePurchasedScrollListener also uses 4 for INVISIBLE. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. I considered adding local constants, but using the framework's names is simpler and removes the need for explanatory comments.

In this file I need to import android.view.View and delete the comment about 8 and 0. The enable check for confirmButton stays as it is. I will also go through the remaining listeners and make the same swap, adding the View import where it is missing. The one thing to watch is INVISIBLE: it must stay INVISIBLE and must not become GONE, because it keeps the sort bar's layout space. A test should confirm that clearPasswordButton is GONE for empty input and VISIBLE for non-empty input.